Several operation fragments declare a local `Result` variable just to pass `response.getResult()` straight into `process.setOperationResult`, and each one imports `com.rensatec.buzz.model.Result` only for that. The wanted cleanup removes this boilerplate without changing behaviour, so the callbacks read more simply.

In the prepaid and virtual card charge form fragment, the success callback gets the process with `getProcess()`. If the process is not null, it stores `response.getResult()` in a local `Result`, passes that local to `setOperationResult`, and calls `continueOperation()`. The local is never used again, so it is only noise, and the `Result` import exists only to type it. The same pattern turns up in other fragments: card limits, checkbook request, contact creation, the account-to-card transfer, the fund contribution, transfer notifications, returns payments and Provinet limits.

I'll pass the getter call straight into `setOperationResult` and drop the now-unused import in each file. I still need to check that nothing else in a file refers to `Result` before I remove its import, or the build breaks. The order of calls stays the same: the getter runs once, before `continueOperation()`. The null check on the process is kept. So behaviour does not change, and a compile plus the existing flows is enough to confirm it.